Opening the preview of an event whose priority field was never set crashes. The preview should open normally and show the priority as blank. Priorities that are set should still appear title-cased, so that "HIGH" and "high" both read "High".

In setViews, the priority row title-cases the component's default value. It does this by upper-casing substring(0, 1) and lower-casing the rest. The doc comment already admits the problem: the method needs a non-empty default value, because substring(0, 1) throws on an empty string. A priority component that nobody has chosen carries an empty defaultValue, so this row throws as soon as the preview binds it. I'll guard the empty case and pass the empty string straight through to tvPName. I won't substitute a placeholder like "None", because the wanted result is that an unchosen priority shows as blank. I'll also rewrite the comment so it states that instead of warning about the requirement. A null value would still fail, and I'm not treating it here. Whether the backend can send null probably still needs a look.

Single-character values still work, since substring(1) on them gives an empty string. A test should open the preview of an event with a priority component whose default is empty. It should check that the screen renders without crashing and that the priority name text is empty.